Editing past medical history from the account screen does not work properly. The editor does not get the information it needs to show the past-disease options and title, and the saving spinner stays up after the modify reply arrives. Editing and saving should behave like the newer account screen.

Today AccountActivity starts FamilyhistoryActivity with only "name", "comId" and "is_current_user" set to the string "1". The editor is changing. It will no longer read NewAccountActivity.corrent to pick its option array. It will decide from the "comeType" extra instead. This screen sends no comeType, so the option array stays null and the past-disease list cannot be built. It also sends no title. The "is_current_user" flag is probably read as an int, so the string value is missed. I'll pass the int 1, the title "既往病史", and comeType set to FamilyhistoryActivity.PAST_DISEASE. NewAccountActivity passes the literal "past_disease" instead. Using the constant keeps this screen tied to the value the editor compares against.

doWithModify never closes the progress dialog that is probably shown before the modify request. I'll call dismissDialog() first, before the try, so it still runs when decoding or parsing throws. A test should open past history from this screen and check that the deseaStr options are listed. It should also check that the dialog is gone after both a success reply and an error reply.